The ad model crashes or misbehaves on incomplete ad data. An empty locations array, a city name that is an empty string, a missing ad type info, or no covered-area value can each throw at runtime. These paths feed location labels, analytics category strings and area display. Separately, the request body built for an ad never carries the rent frequency for rental listings, because the purpose check never matches. Partial data from the backend should degrade gracefully instead of crashing, and rental ads should send their rent frequency again.

Several methods assume data is fully populated. `getLocationByLocLevel` only checks that `locations` is non-null. With an empty array, `level` is clamped to `locations.length`, which is 0, and the indexing after that probably goes out of bounds. The city lookup checks that `location.getName(languageEnum)` is non-null and then calls `substring(0, 1)`. An empty string passes that check and throws. The analytics string builder dereferences `getAdTypeInfo().parentId` with no null check. `getAreaActual` and `isContainArea` compare `areaCovered` directly against `0.0`. Since it can be null, it is probably a boxed Double, and auto-unboxing a null throws a NullPointerException.

I want the smallest guards that keep the current behaviour on good data. Empty locations should fall through the same way null does. The city name check becomes `TextUtils.isEmpty`, which covers both null and empty. A null `getAdTypeInfo()` just skips the commercial prefix instead of throwing. A null `areaCovered` should behave like zero. In `getAreaActual` that means falling through to whatever comes after, and in `isContainArea` it means falling back to the `area` check. I'm not changing the return values or the "area_covered" preference logic itself.

The rent frequency bug is different in kind. The comment says `getPurposeId` returns an id, and "-1" when empty, yet the condition compares it with `PurposeEnum.to_rent.getSlug()`. An id never equals a slug, so `rentFrequency` is never added to the body. Comparing against `getId()` fixes it, and I'll correct the comment to say "id". It's still worth checking that `PurposeEnum.to_rent.getId()` returns the same string form that `getPurposeId` produces. In `setApprovedImages` I'll reset `approvedImages` to a fresh list before assigning. The result of `approvedImageList` still replaces it right away, so this is redundant. Whether that method can return null, and whether callers rely on a non-null list, still needs a look.

Tests should cover the edge cases directly. `getLocationByLocLevel` with an empty array should not throw. The city name method with a "" name should not throw. The analytics builder with null ad type info should produce no commercial segment. `getAreaActual` with `areaPreferred` set to "area_covered" and a null `areaCovered` should not throw. `isContainArea` in that case should report whether `area` is positive. For the body, a rental ad whose purpose id matches `to_rent` should include `rentFrequency`, and a non-rental ad or one with purpose "-1" should leave it out.